Tidy up MainActivity's image-picking and update-check code without changing what it does. Today the list of encoded images is named as if it were a single string. The Base64 calls use fully qualified class names. The version comparison returns a boxed Boolean and uses confusing names like `old` and `oldNumStr`. The update dialog copies its parameter into a redundant local and hard-codes the view action as a string literal. The wanted result is clearer, more idiomatic code with the same behaviour: the same JSON event payload, the same version-ordering results, and the same update intent.

In `onActivityResult`, when the picker returns with `PictureConfig.CHOOSE_REQUEST`, the code decodes each compressed file and passes it through `compressImage`. It then encodes the bytes with `android.util.Base64` in `NO_WRAP` mode and collects the results in a `List<String>` called `base64String`. That list goes into the result map under "data", alongside "successed" and "format", and is sent as JSON through `REventsCenter` under "PhotoDidSelectBase64". The name suggests a single string, but it is a list of images, so I want to rename it `base64Images`. I'll also import `android.util.Base64` so the encode call reads plainly. The map keys, the event name and the `NO_WRAP` flag stay exactly as they are, because whatever consumes this event probably depends on that shape.

The update check builds an OkHttp `Request` through a `Request.Builder` held in a separate final local that is used once. I'll chain the builder into the request directly. Nothing else about the call changes: same URL, same client, same `newCall`.

`compareVersion` splits both strings on dots, walks up to the longer length, and treats a missing part as 0. It returns `newNum > old` at the first position that differs and false if all positions are equal. It currently returns a boxed `Boolean`. Switching to a primitive `boolean` is safe only if the catch branch returns a plain boolean literal and never null. The tail of that method isn't something I'm touching, so I need to confirm the catch branch returns false or true rather than null before changing the type. Callers use it in a condition, and I should also check that none of them relies on the boxed type. I'll rename `oldNumStr` and `newNumStr` to `oldParts` and `newParts`, and `old` to `oldNum`, to match `newNum`. The comparison logic, the `Integer.parseInt` calls and the zero padding stay the same. A non-numeric part still throws inside the try block and lands in the existing catch.

`showUpdateAlert` copies `updateUrl` into a final local `url` only so the anonymous `OnClickListener` can capture it. Marking the parameter `final` does the same job and removes the copy. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has that same value, so the intent resolves the same way. The dialog title, message and button text stay the same.

I'm choosing not to restructure any of this further, for example by pulling the encoding loop into a helper or changing how `successed` is tracked. The goal is readability with identical behaviour. Anything bigger would widen what needs re-verification, and there is no code elsewhere that needs to change with it.

For tests, `compareVersion` is the piece worth pinning down. "1.2" against "1.10" should return true, because parts are compared numerically and not as strings. "1.0" against "1.0.0" should return false. "1.2.3" against "1.2.4" should return true, and "2.0" against "1.9" should return false. A malformed version should fall through to whatever the catch branch returns. For the photo path, a check that the JSON sent under "PhotoDidSelectBase64" still carries "successed", "format" as "jpeg", and "data" as an array of unwrapped base64 strings would confirm the rename didn't leak into the payload.